Publishing a dynamic post can crash the app if the user leaves the publish screen before the server answers. When the reply comes back with a success code, the screen is no longer attached and the refresh broadcast and the back navigation fail. A late success reply should still trigger the refresh so other screens update, and should not crash.

When the user taps done, the fragment calls dynamicService.postPublishDynamic. On code 0 the success callback calls sendBroadcast(), then mListener.onActionListener with the back URI, then hideSoftInputFromWindow(). sendBroadcast() calls getActivity().sendBroadcast with the "innerReceiver--onRefresh" intent, and its own comment says getActivity() is only valid while attached. The request is asynchronous, so if the fragment detaches first, getActivity() returns null and the broadcast throws. That breaks the refresh the rest of the app relies on.

I'll send the broadcast through mContext instead. It is probably captured at attach time and survives detach, but I still need to check how BaseFragment sets it. That way the refresh goes out whatever the fragment's state. Navigating back and hiding the keyboard only make sense while the fragment is on screen, and hiding the keyboard probably needs the activity, so I'll put both behind a getActivity() != null check. I prefer this to skipping the whole success path when detached, because that would lose the refresh. The error branch, with its toast through mContext and tv_done re-enabled, stays as it is. A test should detach the fragment before a code-0 reply arrives and confirm that the refresh broadcast is still sent, that there is no crash, and that back navigation does not run. When attached, all three actions should still happen.